In SequentialPracticeTest, the helper that waits for the next buy prompt is flaky. A shop opened earlier can show its progress dialog after the new prompt appears. That dialog then becomes the latest one, so the helper never finds the "去购买" button and times out. The helper should reliably find and click the buy prompt that appears after the given dialog.

Today `buy(Dialog before)` waits until `ShadowDialog.getLatestDialog()` differs from `before` and contains `R.id.unpay_buy`, then clicks that button. The assumption is that the newest dialog is the buy prompt. That breaks when the previously opened `WanttobuyActivity` shows its progress dialog after the prompt. The latest dialog is then the progress dialog, which has no `unpay_buy` view, and the wait never succeeds even though the prompt is on screen.

So instead of looking only at the latest dialog, I scan `ShadowDialog.getShownDialogs()` from newest to oldest and stop when I reach `before`. The first dialog in that range that has `unpay_buy` is the one I click. Stopping at `before` keeps the old rule that the prompt must have been shown after it, so an earlier prompt is never clicked again. I carry the found view out of the lambda in a one-element array and click it once the wait ends. If `before` is not in the list, the scan covers every shown dialog, which I accept. The doc comment should mention the late progress dialog, and `java.util.List` has to be imported.